In PlayerCountDialog, the RecyclerView that shows the player-count options is held in a local variable named as if it were a list of games. That misleads anyone reading the dialog's setup code. The variable should be renamed to describe what it really is, with behaviour left exactly as it is.

The dialog's setup looks up R.id.imageGridView as a RecyclerView and stores it in a local called gamesList. It then gives that view a SpacingItemDecoration with four columns, a GridLayoutManager with span 4, and a CountOptionAdapter built from getCountOptions() and selectedCount. Nothing here has to do with games. The name was probably copied from another screen. It hides the fact that this is a grid of count options, and the comment tying the decoration's column count to the grid span is harder to follow when the variable is called a list.

I'm only renaming the local to gridView, which matches the view ID and the grid layout. I'm not restructuring anything. It is a local, so no other code refers to it and nothing else needs to change. The decoration, layout manager, adapter and listener wiring stay identical. A test isn't needed beyond the build succeeding and the dialog still showing its four-column grid.